Calling LayoutShanyanBinding.inflate with a parent ViewGroup and attachToParent set to true currently fails instead of attaching the view. Even when not attaching, the parent is ignored, so the root's layout_ attributes are lost. Inflate should honor the parent and attach the root when asked, as standard view binding does.

Right now inflate always calls inflater.inflate with a null parent, so the root's layout_ attributes never become LayoutParams. When attachToParent is true it executes "throw null", which raises a NullPointerException. The BindingTracker onExit in the finally block still runs, but the caller gets a crash. The documentation even tells callers to add the root themselves. This differs from the usual binding contract, where the parent supplies LayoutParams and attachToParent controls attachment.

I pass parent to inflater.inflate but keep attachToParent false there. Then, if attachToParent is true, I call parent.addView(view). Handing attachToParent straight to the inflater would make it return the parent rather than the layout root when attaching, and bind(view) expects the layout root. If attachToParent is true but parent is null, addView will still throw an NPE. That is probably acceptable as caller misuse, but the annotations still need a look. The Javadoc and the finally comment need updating. Tests should check that the root's LayoutParams come from the parent, that attaching adds the root exactly once, and that onExit runs when bind fails.